The screens that inflate layouts by hand look up child views through a helper imported from a Compose lazy-layout package, `i_2.a`, whose name says nothing about its purpose. That package is unrelated to view binding. Lookups should go through the standard view-binding child lookup instead, so the code is clear about what it does and stops leaning on an unrelated library. Each screen should still report the first missing view by id.

In the matches activity I inflate the layout and look up the error view, skeleton group, view pager, tab layout and toolbar one after another. Before each lookup I update `missingId`, so a failure reports the first view that is not found. Every lookup calls `i_2.a(id, view)`, which I import from `androidx.compose.foundation.lazy.layout`. The name is unclear and the package has nothing to do with view binding. `ViewBindings.findChildViewById(view, id)` is the documented call for this, and the binding code already reads as if it were using it. So I swap the import and switch each call over, taking care with argument order: the new call takes the root view first and the id second.

The nesting, the `missingId` bookkeeping, the casts and the final `TabbedErrorLayoutBinding` construction all stay as they are. The same substitution is needed wherever `i_2.a` appears, including the adapters, fragments and the `MatchLayout` helper. In Java files the old import has to be dropped, and the new class probably needs importing or qualifying there, so I should check each Java file compiles. I still need to search the project for any remaining `i_2` references. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still fails, naming that child's id.